After a token refresh, a later 401 is never treated as needing another refresh. The flag that marks a just-saved token is set on the first save and never cleared, so every later 401 looks like "token just updated" and the refresh is skipped. Expired tokens should be refreshed again each time, so users are not left stuck on 401s.

In UserAuth, saving a token calls `tokenJustUpdated.compareAndSet(false, true)`, and `tokenJustUpdated()` only reads it with `get()`. Nothing in this class resets it, so once the first token has been saved the flag stays true. The 401 handler probably uses this flag to decide between retrying with the freshly saved token and refreshing. A stuck true value means it always chooses the retry and never refreshes a second time. I want the flag to mean "a save has happened since the last 401 check." Saving will set it with `set(true)`, and `tokenJustUpdated()` will use `getAndSet(false)`. The first 401 after a save then retries with the new token, and the next one refreshes. Consuming the flag inside the accessor keeps the fix inside UserAuth. I still need to check that nothing else calls `tokenJustUpdated()` just to peek at it, because now each call clears it.

The test will use a mock server that accepts only the most recently issued bearer token and answers 401 to everything else. It will load the profile once, which forces the first refresh. Then it will invalidate the accepted token and ask for the profile again. The test should check that the second call still returns id 7 and that exactly two refreshes happened.